In the color picker dialog, choosing the sixteenth swatch leaves no swatch marked as selected, even though that choice is still saved as theme 16. The sixteenth swatch should show the selection marker like every other swatch, so users can see which color is active.

When a position is chosen, the dialog first resets the swatches, including c15 and c16, to the unselected drawable traspraint. It then walks an if/else-if chain that gives the matching swatch the corcletra marker. The chain tests position==14 twice in a row. The second test can never be reached, and there is no branch for 16 anywhere, so choosing c16 leaves every swatch unmarked. A comment already notes this. The duplicate is clearly a copy slip for the missing case.

I'll turn that dead duplicate into the position==16 branch that marks c16, and drop the comment, since it would no longer be true. The branch comes before the position==15 check, which looks odd, but the conditions are exclusive, so the order doesn't matter. I'd rather not rewrite the chain into an array lookup in a fix this small. A test should check that position 16 marks only c16, and that position 14 still marks c14.